TaggedHolder2LibraryCases implements a long list of unrelated callback interfaces, among them the generic Kotlin no-argument function type. That extra surface is not wanted. The class should drop that role and implement NodeFactory instead, so its declared interfaces match what callers actually use.

Right now TaggedHolder2LibraryCases is a multi-interface holder whose behaviour is chosen by its `kind` field and `payload`. Its implements clause ends with kotlin.jvm.functions.Function0, so any instance can be passed wherever a Kotlin no-arg lambda is expected. The companion holder, VersatileHolder, is also shedding roles: ActivityRetainedBuilder and Observer are being dropped there, and its comment is narrowed from "callback and builder" to "callback". The same trimming makes sense here. I'll replace Function0 with NodeFactory and remove the now-unused Function0 import. Unit stays imported, since it is probably still used elsewhere in the class.

Removing Function0 means its `invoke()` override no longer satisfies an interface. It needs a look: it should be deleted or kept only as a plain method. A NodeFactory method has to exist, presumably dispatching on `kind` like the other callbacks. I also need to find every call site that handed an instance in as a Function0 and move those to NodeFactory. A test should check that the right `kind` produces the expected node through NodeFactory, and that nothing still treats the class as a Function0.